The sticker menu adapter is hard to read. Its parameters have meaningless names like `i`, `viewGroup`, `arrayList` and `stickerViewHolder`. It casts `findViewById` results for no reason. It also passes a bare `1` as the pivot type to the scale animation, so readers have to rely on a comment to know what it means. The code should read as ordinary RecyclerView adapter code, with descriptive names and named constants. Behaviour must stay exactly the same: animation, click handling and the listener contract. Other adapters in the project are getting the same cleanup, so they should end up consistent.

Right now `StickerMenuAdapter` takes its list as `arrayList`. `onCreateViewHolder` inflates `R.layout.sticker_menu_adapter` into `viewGroup` with an unused `int i`. `onBindViewHolder(stickerViewHolder, i)` runs the scale animation, marks the holder non-recyclable, sets the icon and title, and attaches a `StickerItemClick` carrying `i`. `playScaleAnimation` scales the view from 0 to 1 around its centre when `i` is greater than `lastPosition`. The duration comes from `new Random().nextInt(501)`, and `lastPosition` is then updated. The logic is fine. The problem is that every name hides what it holds, and the pivot-type arguments are the literal `1`, which only makes sense because a comment explains it.

I'm going to rename things and leave the behaviour alone. The constructor parameter becomes `stickers`, matching the field it fills. `onCreateViewHolder` takes `parent` and `viewType`, the usual RecyclerView names. `onBindViewHolder` takes `holder` and `position`. `playScaleAnimation` and `StickerSelectListener.onStickerSelected` take `position` too. In `ScaleAnimation` I'm replacing both `1`s with `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. The existing comment already says pivot type 1 is RELATIVE_TO_SELF, so the value doesn't change. The `(ImageView)` and `(TextView)` casts in `StickerViewHolder` can go because `findViewById` is generic and infers the target type from the field. That depends on the compile SDK being new enough, which it probably is since the other adapters rely on the same thing, but I'll confirm it when I build. I'm keeping the existing comments about non-recycled holders and the bind-time click position. They still describe the code correctly.

Another option would be to restructure the adapter as well, for example recycling holders normally or reading the adapter position inside the click handler. I'm deliberately not doing that here. The comments describe the current non-recycling design as intentional, and any change to it would alter click and animation behaviour. A rename pass should be easy to review as behaviour-neutral, so it stays one.

Parameter names are not part of a Java method's signature, so renaming them can't break overrides or implementations. `BackgroundAdapter` subclasses this adapter and overrides `onBindViewHolder`. It gets the same renaming for consistency, with `items` and `position`, and its lambda keeps capturing the bind-time position. Its `@Override` comment can shrink to a plain annotation. Activities implementing `StickerSelectListener` keep compiling whatever their parameter is called. I'm applying the same cleanup to `TextBgAdapter`, `SizeAdapter` and `ColorAdapter` so the adapters read alike. In `SizeAdapter`, the literal `-1` height becomes `AbsListView.LayoutParams.MATCH_PARENT` and the local copy of the convert view goes away. In `ColorAdapter`, `view2` becomes `rowView`. Neither class behaves differently afterwards.

The edge cases are the existing ones and they stay as they are. An item animates only when its position is strictly greater than `lastPosition`, so scrolling back up shows no animation. The duration can be 0 ms, which makes the item appear instantly. Since holders are never recycled, the captured position stays tied to its view.

Tests should pin down that nothing changed. A binding test should check that the icon and title come from `stickers.get(position)`. It should check that tapping the image reports that same position to the listener, and that `BackgroundAdapter` routes the tap to `onBackgroundSelected` with the bound position. For the animation, calling `playScaleAnimation` with increasing positions should start an animation and advance `lastPosition`. A repeated or lower position should leave the view without an animation. Ideally the test also checks that the started animation scales around the view's own centre.